Two switch-detail lookups in IgnitePersistenceManager cast the first element of an already typed List<SwitchInfo> back to SwitchInfo. The cast does nothing and clutters the code. This is part of a wider cleanup of redundant casts, and behaviour should stay exactly the same.

Both getSwitchDetails variants build a criteria example, one matching on id with andIdEqualTo and the other on guid with andGuidEqualTo. They call dao.selectByExample, which returns a List<SwitchInfo>, and when the list is non-null and non-empty they assign info.get(0) to swDetails through an explicit (SwitchInfo) cast. Because the list is parameterized, get(0) already has the static type SwitchInfo. The cast compiles to nothing useful and probably triggers a redundant-cast warning. I am dropping it in both places rather than changing the variable's type or reworking the lookup. That keeps the null and empty checks, the exception handling and the LOG.error calls exactly as they are.

There is no new edge case. If the DAO ever put something other than a SwitchInfo into the list, the implicit checkcast from generics still applies at the assignment. This sits with the other redundant-cast removals, such as the (int) cast on intValue() and the PGobject casts. An existing test of either lookup that returns the first matching row covers it, and no new test is needed.